Two problems show up in the ConnectBlue Bluetooth manager when an app talks to more than one printer. Creating a second manager changes the port that every existing manager opens and reports, so operations meant for one printer can reach another. Separately, the manager reports discovery permission and diagnostic mode as supported even though this device type does not support them, so settings screens offer options that cannot work. Each manager should open and report only the port it was constructed with. Those two capabilities should be reported as not supported, and every other capability should stay as it is.

Right now `portName` and `portSettings` are declared `private static`, and the method that stores the port information writes them through the class name (`ConnectBlueBluetoothManager.portName = portName`). The existing comment already admits the consequence: every new manager overwrites the port for all instances. `timeoutMillis` and `deviceType`, set in the same place, are instance fields, so per-instance values are clearly intended. The fix is to make the two fields instance fields and assign them through `this`. I also rewrite the comment to describe the new behaviour. Code that reads these fields probably uses the bare names, which still compile once the fields are instance fields. I still need to check for any static method or other class that reads them through the class name, because that would stop compiling. That compile error would be helpful, since it would expose a hidden reliance on shared state.

The capability fields form a chain of copies that starts at `pinCodeCapability`, which is SUPPORT. `discoveryPermissionCapability` and `bluetoothDiagnosticModeCapability` sit at the end of that chain, so both inherit SUPPORT. The comment claiming that everything except `noSupportCapability` ends up SUPPORT hides this. I point those two fields directly at `noSupportCapability` and leave the rest of the chain alone, so pairing permission, auto-connect and the others keep reporting SUPPORT. Field initializers run in declaration order. `noSupportCapability` has to be initialized before these two fields, or the initializers will not compile. I need to confirm its declaration comes earlier and holds the NO_SUPPORT value. I considered breaking the chain into explicit SUPPORT values, but that is a wider change than the problem needs.

Tests should construct two managers with different port names and check that each one opens and reports its own port after the second is created. They should also assert that discovery permission and diagnostic mode report no support, while the remaining capabilities still report SUPPORT.